On the speaking home screen, tapping the refresh arrow beside the suggested question goes wrong when the user has already answered every question and there is nothing left to suggest. Instead the tap should do nothing: the screen stays as it is and the topic list still opens normally.

The refresh listener in SpeakingMainFragment increments suggestedTopicPosition and wraps it to 0 when it reaches the size of suggestedQuestionsItemArrayList. Its comment says the list must be set before the first tap. When every question has been answered, that list is probably empty, or it may never have been set. A null list fails on the size call. With an empty list, the position goes to 1, never equals a size of 0, and the following lookup by position likely fails. I am adding a guard at the top of the listener that returns when the list is null or empty. Hiding the arrow instead would need layout and state changes. The guard covers both cases in one place, and I am updating the comment to match.

The test marks sq-2 and sq-3 as answered earlier for u-demo. It then opens practice and records the text of suggested_question. It taps the refresh arrow, asserts the text is unchanged, and taps the first row of rv_available_topics to confirm "Home and family" opens. That shows the screen stays usable after the tap.